The shared composable for the "titles, video, buttons" screen has confusing naming. It starts with a lowercase letter, unlike normal Compose convention. Its state class and parameters are named after old layout details rather than what they mean: title, subtitle, video, buttons, overlay layout, gradient height and video bottom padding. That makes screens like the Matter keypad NFC setup fragment hard to read and easy to misconfigure. I want the component and all its call sites to use clear, purpose-describing names, with no change in behaviour.

Right now this fragment calls the lowercase `titlesVideoButtonsScreen` and builds a `TitlesVideoButtonsState` with `titleState`, `subTitleState`, `imageBlock`, `addBottomPadding` and `actionState`. It also passes `footerPadding = Dp(400f)` and `paddingFromBottom = Dp(128f)`. None of these names say what the values do. `footerPadding` at 400 is really the height of the gradient over the video, and `paddingFromBottom` is the padding under the video. `addBottomPadding` actually switches the screen into an overlay layout. The lowercase function name also hides the fact that it is a composable.

The shared component is being renamed to `TitlesVideoButtonsScreen`, with a `TitlesVideoButtonsScreenData` holder. Its fields become `title`, `subtitle`, `videoData`, `isOverlayLayout` and `buttonState`, and the two trailing parameters become `gradientHeight` and `videoBottomPadding`. This is a pure rename, so this caller keeps the same values. The same text resources, the same `ImageBlock` with `imageBestRatio = false`, `true` for the layout flag, and the same 400 and 128 dp values. The button callbacks, which launch keypad management and emit the "not now" navigation event, stay as they are. The unnamed positional `true` argument stays where it is. I considered giving it a name too, but I'm leaving it to keep this change focused. I also briefly considered adding the new names as aliases, but every other caller needs updating anyway, so a straight rename is simpler than keeping two APIs.

I still need to find every other user of the old function and state class across the project and update their imports and named arguments. A missed named argument will fail to compile, so the compiler will catch those. Tests should confirm this screen still renders the title, subtitle and video with the overlay layout, and that both buttons still fire their existing actions.